The registration flow's injection code still refers to the password view model's factory by its old name, RegistrationPasswordViewModelFactory, nested in RegistrationPasswordViewModel. The view model is now PasswordViewModel, and its factory interface is PasswordViewModelFactory, so these references no longer line up. The fragment's members injector should take that factory type instead, so the password screen gets its view model factory injected again and the module compiles.

RegistrationPasswordFragment_MembersInjector holds a Provider of RegistrationPasswordViewModelFactory, imported as a nested type of RegistrationPasswordViewModel. It takes that provider in both its constructor and its static create. The static injectDaggerFactory writes the factory straight into the fragment's non-private daggerFactory field. The view model class is now PasswordViewModel. Its assisted factory, RegistrationPasswordViewModel_AssistedFactory, implements PasswordViewModel.PasswordViewModelFactory, and its create returns PasswordViewModel. The provider handed to this injector is therefore of the new type, and the injector's old signatures no longer match. I switch the field, the constructor, create and injectDaggerFactory to PasswordViewModel.PasswordViewModelFactory. Since the injector sits in the same package, I qualify the type through its outer class and drop the import instead of importing the nested name. The method-flow injector follows the same qualified pattern with RegistrationMethodViewModel.Factory.

I keep the class names RegistrationPasswordFragment_MembersInjector and RegistrationPasswordViewModel_AssistedFactory, because the fragment itself isn't renamed here. Renaming those classes would also ripple into the component wiring. The @InjectedFieldSignature string still names the fragment's daggerFactory field, so that field must keep that name and stay non-private. I still need to check that the fragment declares daggerFactory with the new type and that the component passes the matching provider. A test should inject a fragment and confirm that daggerFactory is set and that it creates a PasswordViewModel from the given RegistrationInsuranceData.